The webinar click handlers in the search screen cannot reach SearchActivity's course-opening and analytics logic, and they call handleDetails with parameter names it does not have. The project does not build. Clicking a webinar card or link in search should open the course detail and send the open-details event.

In SearchActivity, handleDetails(idCourse, deeplink, isSelfpacedCourse) and sendEeventOpenDetails are both private. Self-paced courses open the native detail screen by id, and everything else goes through urlNavigator with the deeplink. WebinarLinkClick and WebinarDetailsClick live in separate classes. They hold a reference to the activity and call activity.handleDetails, and WebinarDetailsClick probably also calls sendEeventOpenDetails when page information exists. Private members are invisible to them. They also pass courseId and isWebView, which do not match the signature.

I make both functions internal rather than public. That keeps them inside the module and avoids moving the logic into the handlers. In the callers I rename the arguments to idCourse and isSelfpacedCourse. The meaning is inverted, so I pass the negation of isWebView.orBooleanDefault(). Whatever that default is, a null flag resolves to it and the course opens native or web accordingly. A test should check that a non-web-view item opens native by id and a web-view item navigates by its deeplink, with a null deeplink passed as empty.